The chat media settings component does its null checks through a helper whose name tells a reader nothing, with calls like `g_2.b(...)` and `g_2.d(...)`. It also reaches its host, dependencies and fragment-factory types through an outer type the project is moving away from. Sibling components such as the auth code and more-list components are being moved to the standard Dagger null checks. This one should match them. Behaviour must stay the same: null dependencies, or null objects handed back by the parent, must still be rejected.

Right now the factory's `create` passes `chatMediaDependencies` through `g_2.b` before it builds `ComponentImpl`. `getPresenter` wraps each parent getter (`getPermissions`, `getFavouritesFlow`, `getMembersInjector`) in `g_2.d`, then casts the result to `ChatVideosRepository`, `ErrorHandler` and `MembersInjector`. The two helper methods do different jobs. `b` guards an argument passed into the factory. `d` guards a value a parent component provides. I replace them with `Preconditions.checkNotNull` and `Preconditions.checkNotNullFromComponent`, one for one. I could wrap the unclear helper in a local class with better names instead. Using Dagger's own `Preconditions` is better because the other components already use it, and its component variant reports a null provision in Dagger's usual way.

The nested `ChatMediaDependencies`, `ChatMediaSettingsHost` and `ChatMediaFragmentFactory` types are imported from `ChatMediaSettingsDi` today. They need to come from `ChatMediaSettingsScreen`. I still need to confirm that this type declares them with the same nesting and signatures, or this file won't compile.

The casts whose types don't match their getter names are outside this change. The existing comment about them stays.

A test should check three things. Passing null to `create` still throws a null-pointer exception. A parent that returns null from any of the three getters makes `getPresenter` throw. Non-null values reach the presenter as the same instances. After that, every remaining `RA.g_2` reference across the project still needs a look so nothing is left on the old helper.